The goods list's "load more" footer and the screens that drive it don't share one definition of the loading states. The adapter base class compares its state against bare numbers (0, 2, 3, 4) and starts idle with a literal 3. ThingPickFragment keeps its own private copy of those same numbers. If either side changes a value, the footer silently shows the wrong text or paging stops, and nothing catches it. I want one shared definition of the states that the adapter and its callers both use. Behaviour should not change.

Right now ThingPickFragment declares four private ints: loading as 0, end as 2, idle as 3 and failed as 4. It uses them in three places. The scroll listener only calls loadPage when the state is neither loading nor end. loadPage sets loading before the request and end or idle afterwards, depending on whether fewer than PAGE_SIZE items came back. onFailed sets failed. On the other side, GoodsListLoadMoreAdapter's footer binding tests loadState against 0, 2 and 4 to pick the loading, no-more or load-failed string, and its field starts at 3. The two sides agree only by coincidence of literals.

The cleanest home for these values is the adapter base class, because it owns the loadState field and interprets it. I'll add public static final constants there with the same values. Then I'll rewrite the initial value and the footer ternary to use them, and drop the fragment's private copies. I considered moving the fragment's constants into a shared constants class or an enum. An enum would change the signature of setLoadState and getLoadState for every subclass and caller, which is more churn than this cleanup warrants. Keeping ints also keeps the gap at value 1 exactly as it is.

In the fragment I'll qualify the constants through RecNormalGoodsListLinearAdapter, the concrete adapter type it works with. That type probably extends GoodsListLoadMoreAdapter, so the inherited statics resolve through it. I should confirm that before relying on it. Other fragments or activities may hold their own copies of these numbers, or pass raw literals to setLoadState. They need a search and the same treatment, though I'm only certain about this fragment.

Since every value is unchanged, behaviour should be identical. A test should pin down three things. The footer is invisible in the idle state and shows the loading, no-more and load-failed strings for the other three states. The scroll listener doesn't trigger loadPage while loading or after the end. A short final page moves the adapter to the end state, and a full page leaves it idle.